Opening the chart dialog from the money root router passes the wrong values. The title ends up as the events receiver id, the subtitle as the events producer id, and the connected-period flag as the summary switch. The chart dialog needs to get the real receiver and producer ids and the right column-chart flag, so that its events reach the proper listener and it renders the intended charts.

In MoneyRootRouterImpl, the router method takes title, subtitle and isPeriodWithConnectedModeEnabled and forwards them to moneyDependency.createChartFragmentDialog as eventsReceiverId, eventsProducerId and hasSummary. Those are display strings and a mode flag standing in for identifiers and a layout switch. Events would be routed by a human-readable title, and the summary toggle follows an unrelated period setting. The factory probably expects hasColumnChart now rather than hasSummary, so the call has to match it.

I'll rename the router parameters to eventsReceiverId, eventsProducerId and hasColumnChart and pass them through one to one. That is better than mapping title to an id inside the router. The interface declaration for this method and every caller still need a look, so that callers supply real ids and the column-chart decision. A test should check that the dialog factory gets exactly the ids and the flag the caller passed, and that nothing gets swapped.